When a CPU frequency value is shorter than three characters, such as the empty default or the output of a failed read, the widget refresh crashes with StringIndexOutOfBoundsException. The rest of the widget, including governor, the other speed and temperature, never updates. A short or missing value should simply show as blank, and everything else should still appear.

In Profileservice, both the light and the other widget branch shorten max and min with substring(0, length()-3). This turns "1000000" into "1000", which is then shown as "Max=1000K". The comment already admits that a value under three characters, including the "" default, throws. That can happen before any speed has been saved in preferences, so a battery broadcast arriving first kills the whole update. I clamp the end index with Math.max(0, length()-3), so a short value yields an empty string and the update carries on. I prefer this over guarding each branch with a length check, because a single expression covers both branches and matches the widget's own reads. Widget's onUpdate has the same trim on shell output, and a blocked read there should get the same clamp.

Tests should cover a battery broadcast before any speeds are saved, where the temperature line still appears. They should also cover a widget whose max frequency cannot be read, where the governor and min lines still appear.